In the returns list, clicks on one adapter's items can reach the listener of whichever returns adapter was built most recently. When two lists are alive at once, taps end up in the wrong screen. Each adapter's items should report to the listener that adapter was given. Separately, when an order asks the user to fill tracking details, the courier and tracking inputs do not always appear reliably. Also, an order with no bank-info flag set should not crash the list while binding.

Right now mReturnsClickListener is a static field. Every adapter instance overwrites it, so every holder of every adapter calls the listener of the last adapter constructed. Making it an instance field ties each adapter to its own listener. That is the real fix. Keeping the static and resetting it on resume would only narrow the window. mIsFrmHelpCenter is also static and has the same leak, but I'm leaving it alone here and only updating its comment so it no longer points at the listener. Because the listener stops being static, any static nested holder class that reads mReturnsClickListener directly probably won't compile anymore. I still need to check how the holders reach it, and pass the listener into them or make them inner classes if needed.

In the getFillTrackingDetails branch, the code makes mShippingDetailsTextView and both edit texts visible, but not the text-input wrappers around them. If the wrappers were hidden in the layout, or by another branch on a recycled holder, the edit texts stay invisible. So I'll also set mCourierCompanyTextInput and mTrackingNumberTextInput to VISIBLE there.

The final bank-details check compares getRequireBankInfo() == true. That unboxes a Boolean and throws if the value is null. Boolean.TRUE.equals treats null as false, so the button goes GONE instead of crashing. This matches the null guard already used for getFillTrackingDetails.

Tests should cover these cases. Two adapters with distinct listeners each route clicks to their own listener. A holder recycled from a hidden state shows both input wrappers when fill-tracking is true. A null requireBankInfo binds without error and hides the button.